VideoView has two ways to tear down its media player. One is a private helper and the other is the public stopPlayback, which only calls that helper. Internal callers use the helper, so the same teardown exists behind two names. The class should have one teardown path, the synchronized public one, so that cleanup is consistent no matter who triggers it.

Right now a private release() resets and releases mMediaPlayer and then nulls it. stopPlayback() is synchronized and simply delegates to it. The open path (before creating a new MediaPlayer) and surfaceDestroyed both call release() directly, which skips the lock that stopPlayback takes. I'm folding the body into stopPlayback and deleting release(). Keeping release() and calling it from both places would leave the same split in place. Routing everything through stopPlayback means every teardown goes through the synchronized method, which is probably the only coordination on mMediaPlayer in this class. Whether other methods need the same lock still needs a look.

The behaviour stays the same otherwise. The null check still makes repeated calls harmless, for example when surfaceDestroyed fires after a stop, or when a video is opened twice. I only need to confirm that nothing else in the project referenced the private method. A test should check that calling stopPlayback twice, or destroying the surface after a stop, does not throw, and that opening a new path replaces the old player.